The HTTP helper in HttpClientUtil reads the response body with a hand-written buffer-and-copy loop. That is boilerplate the project already has a library for. The response should be read with the standard Spring facility, so the class is shorter and easier to maintain, and callers still get the same UTF-8 string.

The current method writes the JSON payload as UTF-8 to the connection's output stream. Inside a try-with-resources on connection.getInputStream(), it drains the body into a ByteArrayOutputStream through a 1024-byte buffer, then decodes the collected bytes as UTF-8. A finally block disconnects the connection. Nothing is wrong with the behaviour. The loop is simply code we own for no reason, given that Spring is on the classpath (the package is probably already built on it, though I should confirm the dependency is declared for this module).

StreamUtils.copyToString(in, StandardCharsets.UTF_8) does the same full read and decode. It leaves the stream open, so the existing try-with-resources still closes it, and disconnect stays where it is. I keep the explicit charset instead of relying on a default. With the loop gone, the ByteArrayOutputStream import is unused and goes away, and the StreamUtils import takes its place. A test should pin down that an empty body yields an empty string and that multi-byte UTF-8 text split across buffer boundaries comes back intact.